When every photo is deleted while the single-photo pager is open, the pager never learns that the total is now zero. It keeps its old count and shows stale or broken pages. A recomputed count of zero should be treated as a real result, so the pager drops its queued work and refreshes to show that no photos remain.

Today DataLoader uses count 0 as a sentinel for "total not recomputed." onLoadFinished only adopts loader.count, clears mQueue and calls notifyDataSetChanged when the count is greater than zero. So when getCount() honestly returns 0 because everything was deleted, the result looks the same as "not recomputed." mCount keeps its stale value and the pager never refreshes. I want to move the sentinel to -1. loadInBackground sets count to -1 on the branch that skips the count and sets needCount. onLoadFinished then accepts any count of 0 or more. I prefer this to adding a separate boolean because the field already carries the meaning and only the value needs to change. I also need to check where count gets its initial value before the first load. If it defaults to 0 anywhere, that path would now count as a real total and should probably start at -1 as well.

A zero total also means an empty cursor. getItemPosition currently calls mCursor.moveToFirst() without checking the result and then reads getLong(8), which fails on an empty cursor. I'll fold the moveToFirst() result into the early POSITION_NONE check so empty windows are handled cleanly. A test should delete all photos while the pager is open. It should then check that mCount becomes 0, that the queue is dropped, and that getItemPosition returns POSITION_NONE without throwing.